Observable-returning code across the app still goes through the project's own `Observable3` type rather than RxJava's `io.reactivex.Observable`. This includes the interest-guide tag flow, module login and async hooks, and Retrofit API interfaces. The goal is for all of these to create and return standard RxJava observables. Retrofit, subscribers and module hooks would then share a single reactive type, and the local wrapper could eventually go away.

In the interest-guide manager, the user-tag lookup and the anonymous-tag upload both build results with `Observable3.just(...)`. One is a `UserLikeTagResult`, marked true when the user already has tags and false when the cached anonymous categories are returned. The other is a `BaseResponseData` with code 0 on success, or -1 when there are no anonymous tags, which sends the subscriber down the no-tags path. These values feed into chains that are probably RxJava operators like flatMap. The module hooks they sit behind, such as `onLogin` and `onAsyncTask`, are moving to `io.reactivex.Observable` together with the API interfaces. So the stream types have to line up, or the lambdas stop compiling. I am switching to `Observable.just` with an `io.reactivex.Observable` import. I am not adding adapters between the two types, because that would keep the duplicate type alive.

The same swap has to happen wherever `Observable3` appears. That covers Retrofit interfaces like `PromotionApi`, `SeriesApi` and `DakaInfoApi`, `GroupCoreService.observeGroup`, and the identity `Function` classes. Java fragments that import `app.proto.Observable3` need the fully qualified `io.reactivex.Observable`, so it does not clash with other names. The codes 0 and -1 and the true/false flag must stay exactly as they are. A test should check that each branch of the tag lookup and the upload still emits one item with the expected flag or code.